The match detail screen ignores the "model" and "odd" tags the server sends, so users never see the model or odds tabs even when the server offers them. Only the analysis and viewpoint tabs appear. Each of these two tags should produce its own top tab, placed in the order the server lists it, the same way the existing tabs are.

Today initFrameSet runs once, guarded by isinit, and walks the server's subTags list. It builds a page only when a tag's url is "analyse" (an AnalyseMainFragment) or "viewpoint" (an OpinionHolderFragment). Every other tag is skipped, which is why a "model" or "odd" tag gives no tab. The fix stays inside that same if/else chain. For "model" I create a ModeMainFragment and store it in modeMain; for "odd" I create an OddsMainFragment and store it in fgOdds. Each gets the tag's subtags through setSubtags and is added to listFragments, just like the other tabs. Because the tab order still follows the loop, server order is kept. Unknown tags are still skipped. I also need to update the method's comment so it names the four tags that produce a page.

modeMain and fgOdds are probably used elsewhere in the activity, for example for refresh or visibility. That still needs a look, since either can now be null when its tag is absent. A test should give the activity a tag list containing model and odd and check that each produces a tab in the right position. It should also check that an unknown tag is still dropped.